The edit button card in the grid still uses the old card-size type, while the other grid items now size their cards with the one card type in `app.ui`. The edit card should use that same type at its edit size, so that it builds and looks like its neighbours.

Right now `EditButtonItem` sets `cardSize` to `CardSize.EDIT`, imported from `app.ui`. Meanwhile `TrainingItemContent` has moved to `app.ui.TrainingReporter` and `app.ui.showItemCard`. It now passes its size to `showItemCard` through a `type` parameter, alongside `item`, `enabled` and `onClick`. Keeping a separate `CardSize` just for the edit button would leave two types describing the same thing. So I'm pointing `EditButtonItem` at `TrainingReporter` and using `TrainingReporter.EDIT`. The alternative would be to keep `CardSize` alive as a parallel type, and that would let the two drift apart.

I still need to confirm that `TrainingReporter` actually defines an `EDIT` entry. I also need to check how `cardSize` is handed to `showItemCard` further down in this class, since the parameter names there have probably changed as well. The remembered `onVideoSelected` handler and its keys on `videoState` and `isPlayingState` stay as they are. A test should check that the edit button card renders at the edit size and that selecting a video still goes through that handler.